Live chat sessions opened from the feedback screen report the "Device Type" field as the client ID, the same value already sent as "Client Version". Support agents cannot see which phone a customer uses, so "Device Type" should show the device's manufacturer and model.

FeedbackLiveChatActivity builds a HashMap of session details for the live chat: client version, OS version, device type, last order ID, device ID and cart ID. "Client Version" and "Device Type" both get ServerUrls.getClientID(), so the device entry duplicates the version entry and says nothing about the hardware. It is a copy-paste slip, not a missing data source. Android already exposes Build.MANUFACTURER and Build.MODEL, so joining them with a space is enough and only needs the android.os.Build import.

I could add a helper in StatusBarUtils next to getReadableOsInfo, but a single concatenation at this one call site doesn't need it. Some models already start with the manufacturer name, which gives output like "samsung samsung ..."; that is harmless for support, and I'll leave it. A check should confirm that "Device Type" no longer equals "Client Version" and contains Build.MODEL.